Some names in the game's board view and its score-point animation describe the wrong thing. The count of marked cells that still hold their recorded fruit on release is named after birds. The array of fruit bitmaps drawn for every board cell and score point is called "bomb". The helper that computes an inverse sine is spelled as if it were about signs. Anyone reading the match, power-box and award logic is misled by these names. Please give them names that say what they hold or do, with gameplay and drawing unchanged.

Today `birdCounter` is a package-level int in the view. `reset()` sets it to zero when a new touch path starts. On release it goes up once for every marked cell whose `temp` value still equals the index of the bubble at its recorded `row`/`col`. That number decides almost everything that follows. Destruction needs it to equal `noOfFruitDestroy` while `noOfFruitSelected >= 3`. A cell only bursts when it is above 2. Power boxes come from the chain at 7, 6 and 5 or more. The Excellent, Awesome and Good awards need 12, 10 and 8 or more, together with a burst. Nothing in this logic involves birds; the javadoc above the field already calls it a count of matched marked cells. Likewise, `LoadImage.bomb[index]` is the bitmap for a fruit index. It is drawn for every visible cell, for hinted cells scaled by `framCount`, and for the flying score points in `Points`. `Points.signInverse` turns `p / h` into an angle through a 361-entry table, so it is an arcsine and has nothing to do with a sign.

The cause is plain naming drift. Nothing is computed wrongly, but a reader has to translate every line. That is worst in the release handler, where the same counter drives seven separate thresholds. I want the names to match the domain: a match count, a fruit image array, and an inverse-sine helper. The logic should stay exactly as it is.

I could leave the fields alone and add comments, but most of the comments near these lines already explain the meaning, and the names keep contradicting them. I could add a second array reference or a deprecated alias for the bitmaps, but then two names would point at the same storage and could drift apart if one of them were ever reassigned. The same applies to a forwarding method for the helper. A straight rename is the cleanest choice: one name per thing, with the same types, visibility and initial values.

The rename runs past this file. The bitmap array lives in `LoadImage`, so the declaration there, the code that loads it, and every reader have to change together. That includes `Points.draw`, which reads the array with `ApplicationView.blockW`/`blockH` as its source rectangle. `signInverse` is public static. Its caller in `Points` moves with it, but I still need to search the project for other callers. `birdCounter` has package access, so other classes in the package may read it, and I still need to check that as well. Comments that name the counter should change too: the one before `reset()` in the touch-down path, the one about the `row`/`col` comparison, and the one inside the power-box branch. Otherwise they will point at a field that no longer exists. The compiler will catch any code reference I miss, but it cannot catch comments or string-based lookups, so a text search for each old name is part of the job.

There are few edge cases, because nothing about evaluation changes. The counter must still be reset in `reset()` and nowhere else. The draw calls must still index by `bubbles[i][j].index` and size their source rectangles from element 0 or from the indexed bitmap, exactly as they do now.

For verification, the build must succeed with no remaining references to the old names. A behavioural test should fix a board, simulate a drag over a known chain and release, and then check three things: the match count, whether fruits burst, and which power box or award flag gets set. That pins down the thresholds at 3, 5, 6, 7, 8, 10 and 12. The inverse-sine helper should return the same angles as before for a few sample ratios, including 0 and ±1.